Code that builds attribute editing dialogs in the GISterm pro edit context menu needs the GISterm module's language strings and its module object. Today getting the module object before the module is initialized quietly gives null, which fails much later and obscurely. Callers need a clear, early failure, and a plain way to reach the module's string resources.

Right now getModuleObject simply returns the gisTermModuleObject field. Before initialize has set that field, it returns null, and the caller trips over it somewhere further away. I could put a check into getModuleObject itself. But existing callers may rely on the null result, for example to test whether the module is ready, so changing that method is risky. Instead I keep getModuleObject unchanged and add getRequiredModuleObject, which calls Ensure.ensureNotNull with the message "GISterm module not initialized" before returning the field. That follows the Ensure style the new context-menu classes already use.

For strings, getResources already returns GIStermResources.getInstance(). I add getStringResourceHandler as a plainly named public accessor that delegates to it, so dialog-building code does not have to reach into the protected-style resource plumbing. Tests should check two things. Before initialization, getRequiredModuleObject fails through Ensure while getModuleObject still returns null. After initialization, both return the same object, and getStringResourceHandler returns the GIStermResources instance. Callers in the edit package probably need switching to the new accessors.